The chat fragments and presenters expose misspelled public names: getInstant, getPrivateCjatPresemter, nodifyChatView, onDestory and cancleMessage. They are awkward to discover and read, and they invite more typos in callers and tests. These should be renamed to correctly spelled, conventional names across the private and public chat code and their tests, with no change in behaviour.

The private chat fragment builds itself through a static getInstant(Bundle), hands out its presenter via getPrivateCjatPresemter(), and implements nodifyChatView() from the presenter's view interface. In onDestroy it calls the presenter's onDestory(). The public fragment and PublicChatPresenter repeat the same misspellings, and both presenters also have cancleMessage. Nothing is wrong at runtime. The names are simply misspelled, and getInstant breaks from the usual newInstance factory convention for fragments. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would keep both spellings alive and the typo names would linger.

Since nodifyChatView is declared on IPrivateChatPresenter and IPublicChatPresenter, the interface declarations, the fragment overrides and the handleMessage calls in both presenters all have to change together, or compilation breaks. SensitiveWordsUtils.getInstant is renamed along the way, so its declaration and any other callers still need checking. The fragment tests call getInstant, getPrivateCjatPresemter and cancleMessage, so once they are moved to the new names and pass, that confirms behaviour is the same. No new test is needed.